Job 137, finding friends to follow, has no test coverage. A reader on their following list taps the add-friend button in the action bar. That opens a page of suggested readers. The reader types a name and presses search, and a results page should list the matching readers. Nothing currently checks this flow end to end against the fake app server, so a break anywhere in it would go unnoticed. Add a check that this path works as a reader would use it, alongside the existing feed tests.

The feeds test class covers job 134 (a reader's dynamics) and job 136 (a feed's full text). Each test starts AppServer, drives real activities under Robolectric and waits for server text to show up. Job 137 fits that pattern, so I'll add a test there and update the class comment to list 134, 136 and 137. The flow starts on SnsFriendActivity, built through its newIntent with PageType.isFollowFragment for reader "20001". Building it needs a Context outside any activity, so I'll pass RuntimeEnvironment.getApplication(). The test needs a signed-in reader, and I'll reuse PostCommentsTest.signIn() rather than write my own.

Clicking actionbar_add_friend should start SnsFriendSearchActivity. I'll take that intent from shadowOf(following).getNextStartedActivity() and build the activity from it, so the test uses the launch intent the app really produces. The invite page should load suggestions from the server, and I'll wait for "老周说车" there. Then I'll type "老周" into search_field and fire IME_ACTION_SEARCH through onEditorAction, which is what the keyboard does. A search button would not cover that path. The search appears to start another SnsFriendSearchActivity carrying the query. I'll assert that the "friend_search_text_key" extra equals "老周", build the activity from that intent, and wait for "老周说车" again.

The test pins down three things: the button's navigation, the query travelling in the intent extra, and the server's name search returning the matching reader. The fake server probably needs a suggestions endpoint and a user-search endpoint holding that reader, and I still need to check that.